The storage-path helper that the Magic Effect screens rely on has names that do not say what they return. "Prepare", "item folder", "folder path", "thumbnail URL", "list path" and "API URL" leave readers guessing which on-disk folder or server address they mean, and two differently named calls appear to return the same effect folder. I want each call named after the folder or server location it produces, with no duplicates, and every caller updated. The effect grid, download screen and upcoming preview and rendering code should all read clearly and behave exactly as before.

In the effect grid fragment, the storage helper is used in several places. The permission callback for request 289 calls `StoragePaths.prepare()`, and so do the background asset copier and the per-entry parsing loop in `LoadItemsTask`. The copier checks `getSampleVideoPath()` and then copies the "video_ex" and "image_ex" assets into `getVideoFolder()` and `getImageFolder()`. The adapter checks `getItemFolder(sourceLink) + "/video.mp4"` to decide whether the full effect is present, and it also builds the `infor.txt` path from that folder. Thumbnails come from `getThumbnailUrl(sourceLink, iconLink)`. `LoadItemsTask` fixes its URL from `getApiUrl()` when the task is constructed. The download activity uses `getListPath` and `getFolderPath`, and `getFolderPath` probably returns the same effect folder as `getItemFolder`.

The problem is naming, not behaviour. "Prepare" hides the fact that it creates the app's folders. "Item folder" and "folder path" seem to be two names for one place, the per-effect subdirectory under source_effect. "Thumbnail URL" is really a general server file path built from a link and a file name, so the preview screen can reuse it for other files. The sample-video check is really the path of a video template. I am renaming to describe the result: `createFolders`, `getDataUrl`, `getVideoTemplatePath`, `getVideoExDir`, `getImageExDir`, `getSourceEffectSubdir`, `getServerFilePath` and `getServerIpPath`. Both folder calls collapse into `getSourceEffectSubdir`. The new preview activity and `ImageProcessor` use this same vocabulary, alongside siblings such as `getSourceVideoExDir`, `getOutTempVideoDir` and `getStaticImagePath`.

I considered keeping the old names as deprecated aliases, but I am not doing that. The helper is internal, the callers are few, and leaving two spellings for the effect folder keeps the confusion that motivates this work. A clean rename means the compiler flags every caller I miss. The same reasoning applies to `LoadingDialogHelper.dismiss()`, which becomes `dismissLoadingDialog()`. It also applies to the bitmap listener override in the thumbnail loader, which has to be renamed from `onBitmapReady` to `onResourceReady` to match the listener type. If the override keeps its old name, `@Override` stops compiling, or the callback would never fire. `DownloadTask` also moves out of the `core` subpackage, so the download activity's import has to follow.

Comments have to move too. The note above the reload path and the Javadoc on `LoadItemsTask` mention `getApiUrl()`, and they should say `getDataUrl()` so they still describe the real call. The ordering those comments stress stays as it is. `serverType` is assigned before `loadItems`, and the URL is read in the task constructor, not in `doInBackground`, so a server switch only takes effect for tasks built afterwards.

I need to watch a few edge cases. The folder-creation call inside the per-entry parse loop still runs once per entry, and the rename keeps that. The "color" entry still skips the full-video check. The copier still swallows every exception, so a path that resolves wrongly would fail silently rather than crash, which makes review matter more than usual. I still need to confirm that the renamed helpers return exactly the strings the old ones did, especially the "/d1.jpg" probe under the image folder and the full-video probe under the effect folder. Any other callers of the old names in files I am not touching yet also need a search.

For testing, a clean build is the first gate because stale names will not compile. After that, a fresh install should create the folders after the permission grant and copy the sample video and images exactly once. The grid should load entries from the data URL and show remote thumbnails, and an effect that has already been downloaded should still be detected through its `video.mp4` and `infor.txt`. A small unit check that the effect-subdirectory and server-file-path helpers produce the same strings as before would pin the behaviour down.